The average-marks bottom sheet opened from the mark details screen always behaves as if rating were enabled, ignoring the screen's actual rating setting. Also, after the paid container hides, the list keeps its extra bottom padding and leaves a gap. Both should match the current state.

When the fragment navigates to the average marks bottom sheet through `actionMarkDetailsFragmentToMarkDetailsAverageMarksBottomSheet`, it passes a literal `true` for the rating flag. The fragment already has a `ratingEnabled` value, which is probably nullable, so I pass that and fall back to `true` when it is null. That keeps the old behaviour whenever the setting is unknown.

For the padding, the comment says showing the paid container adds 56 dp to the list's bottom padding. Hiding it currently uses an offset of 0, so the extra padding stays. The recycler's padding is probably recomputed from its own current values plus `extraPadding`, so hiding has to take the 56 dp back off. A flat reset would not work because it would also lose the base padding. Using a negative offset assumes every hide follows a show. I still need to check whether hide can run first, for example on initial binding, since that would shrink the base padding. A test should toggle visibility on and off and check the bottom padding returns to its starting value.